Several observer callbacks open by copying a static field from the target class into a local, such as SearchResultBookFragment.defaultPosition, MineCollectBookFragment.DEFAULT_INDEX or VideoFragment.PLACEHOLDER_INDEX, and then never read that local. These dead reads add noise and make readers hunt for a purpose that is not there. They should go, with behaviour left unchanged.

In FragmentDataObserver, three branches read a static into a local that nothing after it uses. Case 1 reads defaultPosition for the book search results, case 8 reads DEFAULT_INDEX for the collected books, and the default branch reads PLACEHOLDER_INDEX while handling a RecommendVideoBean. The logic that follows works only on the cast target and the emitted object, so the locals have no effect apart from the static read itself. My plan is to delete those declarations and change nothing else. I won't rename the locals or add a comment explaining them, because nothing would then refer to them.

The same pattern appears in FragmentUpdateObserver, ActionObserver2, MultiObserver and the other observer classes, so I'm cleaning those up in the same pass. One thing still needs a look: reading a static field can trigger class initialization, so I should confirm that none of these fields, HomeVideoHistoryFragment.classInitMarker in particular, relies on that side effect. A test should check that each branch still updates the adapter, the refresh state and the follow state exactly as it does now.